The expression tray helper class is still called ExpressionTrayHelpers at its call sites, but it should be ExpressionTrayUtils. That name is already used as an import in some Kotlin files. We want one name everywhere so the codebase stops mixing two names for the same helper.

In SwitchAction, the expand path calls ExpressionTrayHelpers.prepare on the controller's RecyclerView, and the collapse path calls ExpressionTrayHelpers.applyState with 0. Both calls sit behind a null check on recyclerView. The helper is meant to be known as ExpressionTrayUtils, and other Java call sites (openModal, resolveColor, getUserImage and so on) are moving to that name too. So this file should call ExpressionTrayUtils.prepare and ExpressionTrayUtils.applyState instead. The arguments, the null guards and the FocusHelper release that only happens on collapse all stay as they are.

Some Kotlin files import app.dispatch.ExpressionTrayUtils under the alias ExpressionTrayHelpers. That keeps their existing references compiling, so I don't need to touch every Kotlin body. Java has no import aliases, though, so each Java caller has to name ExpressionTrayUtils directly. I still need to check that SwitchAction can resolve ExpressionTrayUtils, either through the same package or an explicit import. I also need to confirm that prepare and applyState exist with matching signatures under the new name. The build compiling is the main check. Beyond that, a test should pin down that expanding still prepares the tray and collapsing still applies state 0 and releases focus.